The whisper editor screen uses a generic photo helper. That helper has no connection to the editor's toolbar, so the toolbar buttons (undo, redo, HTML, picture, camera, emoji and the others), along with the marker indicator, get no click handling. The activity should drive the whisper editor's own controller so those buttons respond, both at setup and whenever a RefreshEvent arrives.

Right now onCreate builds a PhotoHelper from context, binding, draft, imageAdapter and the activity, then calls refresh(). The RefreshEvent handler repeats that refresh when context, event and photoHelper are all non-null. The editor-specific work lives in WhisperEditorController. Its bindToolbar finds each menu button ID under the binding's root and gives it a click listener. The controller now takes the activity's UserWhisperEditorBinding directly and reads the marker image from its menus binding, so it can accept the same binding argument the activity already passes. I'll change the field type, the construction in onCreate and the local in the refresh handler, and replace refresh() with bindToolbar(). I'll keep the field name photoHelper so the null guard and its comment still read correctly.

Edge cases: bindToolbar returns early if activity, draft, the binding or the menus binding is null, so an incomplete setup leaves no listeners. Button IDs missing from the layout are skipped. Calling bindToolbar again on a RefreshEvent re-sets the same listener, which should be harmless. A test should check that after setup each menu button present in the layout has a listener and is visible, and that a RefreshEvent posted before setup is ignored.